When several barcodes are scanned, the results dialog is built through an unclearly named builder that sets unlabelled fields directly, so no one can tell it really shows the "code retrieved" title and the numbered list. The numbered list should appear in a standard, checkable AppCompat alert dialog.

Right now BarcodeListRunnable puts together a numbered preview string, one "N. value" line per item, starting at 1. It then builds the dialog with n.a_2: it assigns builder.a.f and builder.a.h and calls builder.b(). I probably read those as title, message and show, but that is only a guess from the names. Any exception is caught and printed. The fix is to use AlertDialog.Builder from androidx.appcompat with setTitle, setMessage and show. I keep the same title text, the same preview string and the same catch. Swapping n.a_2 for some other wrapper would still leave the dialog hard to read and hard to test.

BarcodeResultRunnable uses the same builder pattern, so it gets the same treatment. BarCodeActivity should extend AppCompatActivity so the AppCompat dialog has a suitable theme. The single-result test reads the dialog message through ShadowDialog.getLatestDialog() as an androidx AlertDialog. A multi-code test should show two codes and pin the numbered lines in the message.